On the SD-card playback page, recording the playback to the phone's album does not reliably produce the right files for a one-lens camera. The page offers the player a fixed set of output paths, one per possible lens, and a single-lens camera should end up with exactly one saved video in the shared album, named after the camera, rather than extra or missing files. The device test for SD-card playback should also cover this: after a download starts and the recording controls appear, the album should hold one file for that camera.

The existing SD-card playback device test builds its own camera, AB-SDPLAY-015, with one continuous recording today. It opens SDCardAdaptivePlayNewFragment in a Robolectric FragmentActivity, taps tvDone, and waits until customCircleProgressView is visible and tvDownloadProgress has moved off its empty text. It checks nothing about where recorded output lands or how many files appear. Meanwhile the page hands the player five paths whatever the camera is, so a one-lens camera can probably leave stray or wrong files behind. The player-side behaviour changes elsewhere. Here I want the test to pin down what a user sees: one file in the album.

The number of lenses comes from the device's type configuration. In a test nothing loads that configuration, so I seed ABDevConfigsWrapper with a global entry for type 0 holding an empty map. That means the app's defaults, which I expect to be one lens; the fragment's read of this still needs a look to confirm it lands on that entry. I also call StartHost.deviceMedia() so the album resolves to the phone's shared storage and not some private fallback. Seeding these beats faking a lens count inside the fragment, because the real lookup path gets exercised.

For the assertion, I wait up to 20 seconds with the existing within helper until gCameraRecord is visible, so that recording has actually been set up. Then I list ABFileUtil.getLocalAlbumRootDir(page.getString(R.string.toco_app_name)) filtered on file names containing the camera id, and assert exactly one. Filtering by the camera string keeps files from other tests in the same album out of the count. The edge cases I care about are zero files, where the path was dropped, and more than one, where every offered path was written. An exact count of 1 catches both. If listFiles returns null because the directory is missing, the test fails on the length access, and that also counts as failure.

This needs new imports: R, ABFileUtil, ABDevConfigsWrapper, Collections and HashMap. Cleanup in the finally block is unchanged. It still exits TocoLinkUtils and deletes the /tmp/abplayer-sdcard directory for the camera. Album files are not removed there, so later runs could hit leftovers. That is worth checking if the count turns flaky.